Several screens set view visibility with raw integers such as 8, 0 and 4, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. In the report-reason dialog, the remark section's show and hide calls should use the named Android visibility values, so the intent is clear without a comment. Behaviour must not change.

In ReportListDialog the remark container, `firstLayout`, is hidden with `setVisibility(8)` when the view is built. One comment there says that 8 is View.GONE. The selection handler then calls `setVisibility(0)` when the picked item's id is "other" and `setVisibility(8)` for any other reason. The numbers match the framework constants, so nothing is broken, but a reader has to know or look up the values, and a wrong literal would still compile. I'll replace them with `View.GONE` and `View.VISIBLE`. I'll keep the comment's real content, that the remark section stays hidden until "other" is chosen, and drop the note that decodes the number. The same cleanup runs across other screens, such as the gallery, plan detail, plan map and review screens, so this file should follow the same pattern.

The constants have the same values as the old literals, so behaviour is the same. The "other" check, the Submit enabling and the keyboard hiding stay as they are. The file needs `android.view.View` imported for this to compile. It may already be imported, but that still needs a check. No new test is needed. The existing checks that the remark field appears only for "other" and hides again for other reasons should still pass.